The address tests carry a separate test whose only job is to show that a receiver name and street typed with spaces and a comma come back exactly as typed. Its steps largely repeat the add step of the add/edit/delete test, and the add/edit/delete test itself uses only plain Chinese text with no spaces or punctuation. I want the main add/edit/delete test to cover awkward input on every step, including the edit, and the duplicate test retired. That way one flow checks that text survives being saved, shown, edited and shown again.

Right now anAddressAddedEditedAndDeletedShowsSoInTheList adds an address with the name "赵六" and the street "深南大道2号", then picks 广东省 and its second city on the region wheels. It checks that row 1 of the list shows the name and "广东省深圳市福田区深南大道2号". It then edits the address to "赵七", ticks the default box, checks the name and "[默认]", and deletes it. A second test, anAddressTypedWithSpacesAndACommaIsSavedAsTyped, goes through the add screen again with "Anna Li, Jr" and "科技园路 1号, A栋". It keeps the default region, so it expects "北京市北京市东城区科技园路 1号, A栋". It never edits anything.

Spaces and commas are the characters most likely to be trimmed, split or mangled somewhere between the edit text, the database and the list adapter. Only the add path checks them today. The edit path, where an update could treat input differently from an insert, only ever sees plain text. The second test also costs a full add flow that the main test already does.

So I'm folding the awkward input into the main test and deleting the second test. On add, the name becomes "Anna Li, Jr" and the street becomes "深南大道 2号, A栋". The street keeps the Shenzhen setting so the region wheel steps stay the same, and it adds an inner space and ", A栋". The expected detail line becomes "广东省深圳市福田区深南大道 2号, A栋": the region text still runs straight into the street with no separator, and the street is shown as typed. On edit, the name becomes "赵 七", with a space between two CJK characters. The update path then has to keep an inner space in text that has no Latin letters.

I could have kept the separate test and only added an edit step to it. That would still repeat the add and region flow, and I want one test to carry the whole lifecycle. Losing the second test also drops the check that the default region with no wheel change gives "北京市北京市东城区". The main test still asserts "北京市" in province_edt after clicking it, but not that region in a saved address. Probably another test covers the default-region display; that still needs a look before I lean on it. The assertions that follow are unchanged: the toasts "地址保存成功！", "地址更新成功！" and "地址删除成功！", the "[默认]" mark, and "王五" back at row 0 after the delete.

What the tests should pin down is that the exact typed strings, inner spaces and commas included, reach tv_member_name and tv_address_detail after both the insert and the update. No production code changes; this only rearranges the test coverage.